SignUpAppLink, like many classes around it, checks null parameters and compares fields through the unclearly named helper `g.a` from `h0.k.b`. That name says nothing about what each call does. Calls should use the standard Kotlin intrinsics, so readers can tell a null-parameter failure from an equality check.

Right now SignUpAppLink uses `g.a` for two unrelated things. The constructor calls `g.a("signUpUri")` and then `throw null` to report a null argument. `equals` uses the same name to compare the two `signUpUri` values. Sharing one overloaded, meaningless name makes both call sites hard to follow. The fix is to split them onto the real Kotlin helpers: `Intrinsics.checkNotNullParameter` for the null guard and `Intrinsics.areEqual` for the comparison. I also need to change the import to `kotlin.jvm.internal.Intrinsics`.

The two-argument form of `checkNotNullParameter` needs the value first, and this branch only runs when the value is null, so I pass `null` with the parameter name. I keep the trailing `throw null` because the compiler still needs the branch to end abruptly. The other classes (ResetPasswordAppLink, ApiLink, MacAddress, ErrorState, and so on) get the same treatment, and the files not shown here still need a look. A test should check that a null URI throws and that two links with equal URIs compare equal.